After a TCP connection succeeds, incoming messages are not read until something else starts the reader, so data can go unprocessed. Separately, message bodies around 1.6 MB and larger are skipped even though the intended limit is 16 MB (16777216 bytes). Both should work.

In the connect path, once the socket's streams are obtained and isConnected() returns true, the code only notifies mHandler through handleConnected(). Nothing there begins reading from mInputStream, so received messages are probably not consumed unless the reader is started elsewhere. I want the read loop to start right after a successful connect and before the handler is told, so no data arrives without a reader. Other files still need a look, so that the read thread is not started twice and is stopped properly on disconnect.

In the receive path, the body is read only when length > 0 && length < 1677216. That bound is missing one digit of 16777216, which is 2^24 and is what the comment also means. I am fixing both the constant and the comment. The strict less-than stays, so a length of exactly 16777216 is still not read. A test should check that a body just above 1677216 bytes is now read, and that a connected socket starts delivering messages.